Our Robolectric UI tests each carry their own private copies of the same small helpers: tapping a view and letting the fake server settle, reading a TextView's text, forcing a 480×800 layout, and fetching a RecyclerView row by position. The copies drift slightly from file to file (static vs instance, different parameters), and each new test file adds another one. I want these shared chores to live in one place that every UI test uses, including the login flow test. The test assertions themselves should stay unchanged. That keeps the tests shorter and makes any change to how we settle or lay out a single edit.

Right now the login flow test defines two private helpers. `tap(root, id)` finds the view, calls `performClick()`, then `TestServer.settle()`. `text(root, id)` casts the found view to TextView and returns its text as a string. The message, publish and content tests each have their own `text`, plus `layout` and `row` helpers. The layout helper measures the decor view exactly at 480 by 800 and lays it out at the origin. The row helper scrolls the RecyclerView, re-runs layout and returns the item view. Only the signatures differ: one is static with a root parameter, another is an instance method bound to a field.

There is already a shared test utility, `Shell`, that some of the other tests use for `start` (log in and launch MainActivity). It is the natural home. The sibling tests are moving to `Shell.layout(activity)`, `Shell.row(list, i)`, `Shell.open(activity, fragment)` and `Shell.text(...)`. In this file I only need `Shell.tap` and `Shell.text`, so I delete the two private methods and point every call site at those.

`Shell.tap` must keep exactly the current semantics: click, then settle. Several assertions depend on the server round-trip having finished. Examples are the SMS code existing after tapping send, the error text after submit, and the logged-in state after the correct code. The admin second-factor sheet depends on it too: after resend, the text reads "60s 后重发" and the button is disabled. A tap that didn't settle would make those flaky or wrong.

`Shell.text` is called here with a form root, a dialog's root view, and a WebActivity decor view. So it has to accept a plain View. The publish test also passes a Dialog directly, so it probably needs a Dialog overload as well. I leave `type`, `idle` and the direct `performClick()` on `loginAgree` alone. The agree checkbox deliberately isn't followed by a settle, and `type` is bound to the `login` field. The `TextView` import here may become unused once `text` goes. It needs a look, because other code in the file might still reference the type. The other test files drop their own `TextView`, `Robolectric` and helper definitions as they switch over.

The shared `row` has to lay out the activity that owns the list. It takes only the RecyclerView, so it presumably re-derives the root from the list itself. That root should match what the old helpers laid out, the decor view at 480×800. I'll check that when writing it, because a list inside a dialog would resolve to a different root.

No behaviour changes, so the existing tests are the check. The login tests should still assert the same strings and states: the phone-format error, the agreement prompt, the wrong-code error with the button reverting to "登录", the masked phone "138****0003", and the web title "小元". The message, publish and content suites should pass unchanged in their assertions. If any of them starts failing, it points to a semantic difference in the shared helper, most likely a missing settle or the wrong layout root.